The key settings screen carries needless noise in how it shows and saves a button's up and press values: stored text is converted to text again before display, and the saved strings are copied into throwaway variables before being stored. I want this tidied so it reads plainly, with the screen and the saved values behaving exactly as they do now.

When the screen opens, each edit field is filled from `buttonInfo.getmUpData()` or `getmPressData()`, but only after a null check, and the value is wrapped in `String.valueOf`. The setters take the `String` values read from the fields, so the getters probably return `String` too, which I still need to confirm. If they do, the wrapping does nothing: a non-null string comes back unchanged, and the null case is already excluded. On save, `tempupString` and `temppressString` are just other names for the same immutable strings, and they feed `setmUpMessage` and `setmPressMessage`. I can pass `upString` and `pressString` straight in. This matches the same kind of tidying going on in the other screens.

Nothing observable should change. If at least one field has text, both data and message are set and the entry is marked set. If both fields are empty, the entry is still reset to null. A test should save values, reopen the screen and check that the fields show the same text, and should check that two empty fields still clear the entry.